Creating a circle meeting should require at least one person to be scored only when the meeting type is the scoring type (TypeId 7). Today the check looks at the wrong value, so it can block or skip validation for the wrong type. Loading the meeting types should also stop touching the shared list off the UI thread.

The validation compares `model.type` with 7. But `selectMeetingType` copies the pair's id, which is the server's `Id` field, into `model.type`. The meeting kind is carried by `TypeId`, the first argument to `CodeNamePair`. So the rule "必须选择被打分人" depends on a database id rather than on the type. I plan to look up the selected pair in `listMeetingType` by id and compare its `paramValue()` with "7". I expect `paramValue()` probably returns the TypeId, but I still need to check that. If the selected id is not in the list, `firstOrNull` gives null and the check does not fire. That seems acceptable, since a type can only be chosen from the list.

The loader also clears `listMeetingType` and adds to it inside `doAsync`. That races with UI reads, including this validation. I plan to build a local list in the background and then clear and refill the shared list in `uiThread`. A side effect is that if parsing throws partway through, the existing list is left as it was instead of being emptied.

A test should check two cases. A type with TypeId 7 but a different Id must require a scored user. A type whose Id is 7 but whose TypeId is not 7 must not.